The event-bus wrapper and the router-search callback types are named inconsistently. Some code refers to an event-bus helper, and the LAN searcher exposes separate listener and callback interface names for the same job. Call sites should use one name for the event-bus utility and one callback type across the search modules, so they agree and stay maintainable.

This module registers and unregisters itself through EventBusHelper. Its addSearchListener and removeSearchListener take an XZBLanSearcher.SearchListener and pass it straight to the searcher singleton's addCallback and removeCallback. Elsewhere, ISearchDeviceModule uses XZBLanSearcher.SearchRouterDeviceCallback for the same purpose. Two interface names for one role, plus a helper whose name differs from the rest of the tools package, make the API confusing. So I am settling on EventBusUtil and a single XZBLanSearcher.SearchCallback. The searcher already names its methods addCallback and removeCallback, which suggests the unified type should be a callback.

I am renaming the types rather than adding adapters or aliases, so nothing is left that could drift apart later. This is a wide change. Every EventBusHelper call site has to move, including the isRegistered check in NetSearchResultNewPresenter, along with LocalSearchController, ISearchDeviceModule, and every implementer of the old listener interfaces. The searcher itself still needs a look to confirm that addCallback accepts the new type. Behaviour should stay the same: listeners are still not tied to register or unregister. A build that compiles, plus a check that search callbacks still fire, is the main thing to pin down.